When a packet header declares a large data size, the reader allocates a buffer of the full declared length before any payload bytes arrive. A bogus or hostile length can therefore force a huge allocation. Memory use should track the bytes actually received, while genuine large packets are still read completely.

Right now, once `totalLength` comes back from `checkedSize` (dataOffset plus dataSize), the code allocates a new array of exactly that size if `pp.data` is too small. It copies the first `dataOffset` bytes across and then calls `pp.readBytes` for the whole `dataSize` in one go. The allocation is driven only by the header's claim. If the stream ends early, the big array has already been made.

I want the buffer to grow as data arrives. I'll keep a `filled` counter starting at `dataOffset`. When `filled` reaches `pp.data.length`, I double the array, capped at `totalLength`, and copy only the filled part. Each pass reads whatever still fits. Doubling keeps copying cheap overall, and the existing buffer is used first. I'm relying on `readBytes` either filling the requested count or failing, which I should check. Tests should cover packets smaller than, equal to, and several times larger than the initial buffer; zero `dataSize`; and a stream that ends partway through.